Several locals and parameters in the cash/bank entries screen carry leftover numbered names such as sdformat2, format1, table3, cellbank2, opening2, cursor1, infoAdapter2 and entriesAdapter2. They say nothing about what they hold, and the numbers suggest a sibling variable that does not exist. That makes the message builder, the PDF export, the ledger lookup and the list callbacks harder to read and review. These names should describe their role: an ISO date format, the bank details table, the closing balance paragraph, the adapter being shown. Behaviour, output text and layout must stay exactly the same.

The screen builds a share message in buildMessage. It parses the "upto" date with a SimpleDateFormat named sdformat2, using the pattern yyyy-MM-dd, and reformats it with dformat to dd/MM/yy. There is no sdformat1 next to it, so the "2" tells the reader nothing. The date range dialog does the same with format1, which holds the same yyyy-MM-dd pattern beside formatAlt. Both are plainly the ISO parsing format, so I will call both isoFormat. Each name is scoped to its own method, so using the same name twice is fine, and it makes the shared purpose easier to see.

In the PDF export, table3 is only built when bankDetailLines is non-empty and shareAs is true. It is a two-column table that pairs each heading with a bank detail line. Its default cell is held in cellbank2, and the closing balance paragraph is opening2, which wrongly suggests an opening balance. I will rename these to bankTable, bankDefaultCell and closingParagraph. Every use must change at once: the null initialisation, the setup calls, addCell inside the loop, the null check before document.add, and the two add calls. This matters because a stale reference to table3 would not compile. Worse, a mix-up with closingParagraph could add the wrong element to the document. I will leave cell2 and paragraph as they are, since they are loop-local or generic and renaming them gains little.

The firstLedgerName helper opens a cursor called cursor1 and reads column 0 on the first row. It is the only cursor in that method, so cursor is enough. I am keeping this a pure rename and not adding a close() call, because I don't want to change behaviour in the same step. That is probably worth a separate look. The two onPostExecute overrides take DebtorsInfoAdapter2 infoAdapter2 and CashBankEntriesAdapter entriesAdapter2. Parameter names do not affect overriding, so renaming them to infoAdapter and adapter cannot break the AsyncTask contract. The class name DebtorsInfoAdapter2 is a separate type and stays as it is.

I am choosing plain renames over pulling shared helpers, such as one shared ISO formatter field. A shared field would bring up thread safety, because SimpleDateFormat is not thread-safe and buildMessage may run off the main thread. A shared field would also change more than the stated goal. Local renames keep each object's lifetime and scope the same.

There are edge cases to check. A new name must not shadow a field or an outer variable in the enclosing inner classes. For example, adapter inside the entries task's onPostExecute must not hide a field that the method body reads. The same goes for bankTable and isoFormat next to any existing members. I need to check the enclosing class for fields with these names before committing. The DateRangeDialogListener constructor call now receives isoFormat in the same position that format1 held, so the argument order must stay the same.

Nothing here should change observable output. A useful test would check that buildMessage still turns "2023-05-10" into "10/05/23" in the total collection line. It should also check that the exported PDF still contains the closing balance text, and still includes the bank details section only when bank lines exist and sharing is enabled. A successful compile plus those checks would pin down that the renames are complete and behaviour is unchanged.